The video adapter, like several activities, builds its screen-transition animation with `com.example.ActivityAnimationOptions`, a class that is not one of our real dependencies. Those launches should instead rely on the standard AndroidX way of passing custom enter/exit animations. That keeps the project building against real libraries and keeps the temp1/temp2 transition working.

In `SubCategoryAllVideosAdapter`, the click handler puts "VIDEO_SCREEN" into the `IS_FROM` extra. It then calls `ActivityAnimationOptions.makeCustomAnimation(mActivity, R.anim.temp1, R.anim.temp2)` and passes `options.toBundle()` to `startActivity`. That helper comes from `com.example`, which is probably a placeholder package. The same pattern appears in other screens, such as `CricketActivity`, `WebStoriesActivity` and `ShortSummaryActivity`, so I'm moving them all together. AndroidX's `ActivityOptionsCompat.makeCustomAnimation` takes the same context and two animation resource ids and exposes `toBundle()`. The swap is therefore just the import and the receiver. I'm not wrapping it in our own helper, because that would only recreate the indirection I'm removing.

The call site, its arguments and the `IS_FROM` extra stay as they are. I still need to check that androidx.core is a declared dependency. A test should confirm that tapping an item launches the detail player with `IS_FROM` set to "VIDEO_SCREEN" and a non-null options bundle.